Several fields in the main menu and game screen code have misleading names. The field `settingsMenu` holds an ExitDialog. `shopScene` holds the loading screen. `pauseLayer` holds the panel for locked levels. This makes the back-key handling and the tests hard to read and easy to get wrong. The names should describe what each field actually holds. Behaviour must stay exactly the same.

In MainMenuScene, the field `settingsMenu` is declared as ExitDialog and built with `new ExitDialog()`. The back-handling comment in `update` also calls it the "settings dialog", though what it opens is the exit dialog, and a second back press closes it and pauses music. GameScreen2 has the same problem. Its `shopScene` is a LoadingScreen2 that is shown while the atlas loads. Its `pauseLayer` is a MainMenuScreen2, and GameMenuScene adds it with a frame set when a level is locked. None of these names match their use. So I'm renaming them to `exitDialog`, `loadingScene` and `lockedLayer`, and fixing the comments to match. GameData's `bonusCounter`, which GameScreen2 resets to 0, is probably misnamed as well, and it becomes `resultCount`.

This is a rename only, so the control flow has to stay identical. The order stays shop, music prompt, offer panel, then the exit dialog unless the game menu is showing. The keyUp override still returns true, and still does nothing while the loading scene is visible. The fields are public, so every reference has to move with them: GameScreen2's keyUp, `hasActiveLayer`, `initLayers` and `onStart`, plus GameMenuScene and the tests. Other places that read these fields or `GameData.bonusCounter` still need a look. The existing tests in MenuAndShopTest and GameStartTest already pin the behaviour: back opens and closes the exit dialog, the loading screen goes away after one frame, and the locked layer shows the right page. They only need the new names and should pass unchanged otherwise.